The rent detail screen no longer matches the rent detail data or the shared helpers it relies on. Tapping a column header sorts by some unrelated field. For example, the second column sorts by object name instead of rent date/time, and distance is not sorted at all. The screen also still uses the old names for the progress helper, the response items, the summary's company and vehicle, and the PDF/Excel exporters that the rent status and rent summary screens now use. The screen needs to build and behave like its siblings again, and each column should sort by the value it actually displays.

The comparator inside RentDetailActivity switches on a column index. It maps 0 to invoice number, 1 to object name, 2 to customer name, 3 to from date, 4 to amount, 5 to to date, 6 to remarks and 7 to days parsed as Int. The table's columns, however, come from RentDetail.HEADERS. Those headers now describe invoice number, rent date/time, rent duration, actual duration, return time, distance, name and email. So a tap on a header sorts by a field that isn't in that column, or by a getter that probably no longer exists on the model. The doc comment promises numeric ordering for amount and days, and neither applies to these columns any more.

I'll realign the branches with the HEADERS order rather than reorder the headers. The headers drive both the table and the PDF/Excel exports, so the comparator is the part that has drifted. Invoice number keeps natural ordering. Distance moves to natural ordering at index 5 because it is the numeric column now. Rent date/time, both durations, return time, name and email use case-insensitive text comparison. The old Int parse on days goes away with that column. Any index outside 0..7 still compares as equal. I'll rewrite the doc comment to say that indexes follow RentDetail.HEADERS, so the next header change points straight at this class. One thing to check later is that the durations and timestamps compare as text. Whether that gives a sensible order depends on how the server formats them, and that still needs a look.

The rest of the file has to follow renames elsewhere. The progress call becomes hideProgress. The success callback reads the rows through getRentDetails instead of getItems. RentStatusFragment already reads getRentStatusSummary in the same way, so the response wrappers probably expose type-specific accessors now. A null data field still leaves the table cleared. The export title keeps its shape, "Company - Object -- Status - Branch - From … To …", with the double dash. Only the getters on rentSummaryItem change to getCompanyName and getVehicle, and getRentStatus stays.

For the exporters I'll use the same form as RentStatusFragment: an explicit type argument, PdfExporter<RentDetail> and ExcelExporter<RentDetail>, and the named parameters header, subHeader, reportTag, alHeader and filterItems. Named arguments are better than positional ones here. Three of the values are strings sitting next to each other, and the names keep header, subtitle and tag from being swapped silently. The report tag stays "rent_detail", and filterItems can still be null when no adapter exists.

Some edge cases remain. Equal values return 0, so rows keep whatever order the sort's stability gives them. Nullable getters would break the text comparisons, so I should confirm the getter types on RentDetail. The first-load versus date-change statusFilter behaviour isn't part of this work and stays untouched.

A unit test on RentDetailColumnComparator should build two RentDetail values that differ in one field and check the sign for each index 0 through 7. It should show that names and emails differing only in case compare as equal. It should show that distance orders numerically, so 9 comes before 10. It should also show that index 8 returns 0. A second check on the export path should assert that the title contains the company name and vehicle in the right places with the double dash intact.